Parameter null checks in QuickViewModel and the other view models and lambdas go through an opaque helper, S8.k_2.f, whose name tells a reader nothing. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code reads consistently.

Today the QuickViewModel constructor checks userDataController and calculationSettingsDatastore through S8.k_2.f(value, name). That helper's name does not say what it does, and the same call is repeated in CalculationSettingsViewModel, UserDataViewModel, GradeViewModel, RaldaVioViewModel and several constraint and no-op lambdas. I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and name string. This makes the intent plain, and the parameter names stay as they are. I'll swap every call site rather than rename k_2, since the standard call already exists and is what readers know.

For each file I add the Intrinsics import. Where S8.k_2 was imported directly and is no longer used, I drop that import. Other call sites in files not covered here probably need the same swap, and I still need to check whether k_2 has any remaining users.

A test should confirm that passing null to the QuickViewModel constructor still fails on the named parameter. It should also confirm that valid arguments still build the gradeScaleState flow.